The settings screen keeps a leftover request code: both settings listeners read it into a local variable that nothing ever uses. That dead value clutters the listeners and couples them to the settings fragment for no reason. It should go, and neither the night-mode choice nor the preference clicks should behave any differently.

In PreferenceChoiceListener.onClick, the code copies SettingsActivity.SettingsFragment.REQUEST_CODE into a local requestCode. That local is never read. The method only checks whether newValue equals true and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, or MODE_NIGHT_FOLLOW_SYSTEM otherwise. The only reason this listener imports SettingsActivity at all is that one dead read. SettingsPreferenceClickListener.onPreferenceClick does the same unused read. The constant lives in a companion object on SettingsFragment as REQUEST_CODE = 0.

I could leave the constant in place and only drop the local reads. But then the companion object stays around with nothing using it. So I remove the locals in both listeners, the now-unused import, and the companion object. Anything else that references REQUEST_CODE, for example an activity-result call, still needs a look so the build doesn't break. A test should pin down that choosing true sets MODE_NIGHT_YES, and that false or null falls back to MODE_NIGHT_FOLLOW_SYSTEM.